Across several services and helpers, date getters on entities are wrapped in explicit (Date) casts when passed to methods or assigned to Date variables, for example around the VA apuracao period dates. These casts clutter the code and hint at a mismatch in types. They should go, with behaviour left unchanged.

In the VA fechamento service, both the generation path and the per-colaborador path compute the working-day count by calling UtilDiasUteis.contar with periodo.getDataInicialVA() and periodo.getDataFinalVA(), each cast to Date. The same pattern shows up in the VT service, the requisicao helper, the coleta component and the production-communication code. The casts are only needed if those getters return something other than Date, so this cleanup probably goes together with the entity getters being typed as Date. I still need to check that each getter used really declares Date, or the code won't compile without the casts.

Once that holds, dropping the casts changes only the source, not what runs: the same values reach contar. Null handling does not change either. The null check on the period dates before this point, which returns an error, stays as it is. I'm removing the cast at each call site rather than adding a helper to convert types. An existing test that counts VA days for a known period should still give the same number, and the build should compile cleanly.